Choosing a TV-show category or search from the menu relies on raw numeric IDs for both the menu items and the screen title strings. Those numbers are not tied to the project's resources. When resources change, selections can stop matching, fall through, or show the wrong title, and the code cannot be read or checked against the menu. I want the category selection to refer to the actual menu items and title strings, so it keeps working as resources are added or reordered and a reader can see which item maps to which category and title.

Today `setSortMoviesBy(int id)` switches on bare integer literals such as 2131230764 and 2131231101, and assigns `titleId` from literals like 2131689502. Each case except search checks whether `this.sortBy` already holds the matching `MovieCategory` and returns early if so. Otherwise it picks the category and, for every case except POPULAR and search, a title. POPULAR and SearchBar keep the default title, and the search case never returns early. The behaviour is fine. The keys are the problem: nothing links those numbers to real resources, so any change to the menu or string files can silently renumber them. A click would then miss its case or pick up an unrelated string as the title.

The fix is to refer to the generated resource constants: `R.id.*` for the menu items and `R.string.*` for the titles. That needs an import of the project's `R` class, `com.torratro.movieshd.R`. I keep the switch shape, the early returns and the default title exactly as they are. This change is about what the keys mean, not about how selection works. I considered moving to a map from menu id to category and title, which would remove the repetition. But the cases are not uniform: POPULAR sets no title, and search deliberately skips the early-return check. A table would have to encode those exceptions and risks changing behaviour. Straight substitution is easier to review.

One point to confirm: a Java switch over `R.id` values only compiles if those fields are compile-time constants. That holds in an application module with final R fields, which is probably the case here. If the build uses non-final resource IDs, the switch has to become an if/else chain instead. I need to check the module setup before settling on the switch.

Every name I use must exist and point where the literal did. That covers `R.id.tv_action`, `R.id.popular`, `R.id.top_rated`, the other genre ids through `R.id.tv_history`, and `R.id.action_search`. It also covers the matching `R.string.tv_title_*` entries, including `tv_title_popular` as the default. The menu XML and strings files probably need these entries added or renamed to match, so I'll check each pairing. A mix-up there would swap two genres without any compile error. The callers that pass the clicked item's id probably need no change, but I'll confirm they pass `MenuItem.getItemId()` and not some other number.

Edge cases stay as they are. Re-selecting the current category still returns without rebuilding. Selecting search always rebuilds, so it can pick up text set through `setCurrentSearch`. POPULAR and SearchBar still end up with the popular title. Unknown ids still go to the existing `default` branch, which this change does not touch.

A test should drive `setSortMoviesBy` with each `R.id` value and assert the resulting `sortBy` category and the title resource exposed to the UI. It should also check that calling the same id twice does not re-trigger the source, while `R.id.action_search` does re-trigger it each time. A check that every menu item in the TV-shows menu resolves to a non-default case would catch a future id that nobody wired in.